Gift card redemption currently sends the first and last name saved in preferences at sign-in, not the name the user enters for the redemption. When the request fails on the network, the progress dialog closes with no message, so the user gets no feedback. Send the entered name, and tell the user to check their connection.

The redemption request in GiftcardVoucharImpl fills "firstName" and "lastName" from Application.preferences via getF_UserName and getLastName. Those values come from whatever sign-in stored, so the name typed for the gift card is never sent. I want the request to use the firstName and lastName supplied with the redemption call. The caller then decides which name goes out. With that done, the two preference getters probably have no other users, so I can drop them from Preferences. I also need to stop seeding "firstName"/"lastName" in the WalletJobsTest setup, so the tests don't quietly rely on stored values. Other callers of those getters still need a look.

In onFailure the code only calls hideProgressDialog. I'll add showMessge(false, ...) using the check_connection string resource, after the dialog is hidden. A test should pin down that the posted names match the inputs, and that a network failure shows the connection message.